In the comic reader, with left-to-right paging, going on to the end page after the last picture while the bars are showing goes wrong. The page count can read one past the total, and the screen may fail to draw because the slider is given a value beyond its range. Reaching the end page should show the total, for example "20/20", and keep the slider in range, just as restoring onto that page already does.

The comicReadProgress observer turns the zero-based currentPage into a display number by adding one. The only exception is a restore where currentPage equals totalItemCount. The LR branch sets the slider's valueTo the same way: the total for that restore case, otherwise total - 1 (with a floor of 1 for a single page). But paging onto the end page by hand probably also reports currentPage equal to totalItemCount, with isRestore false. In that case the label reads total + 1, and valueTo ends up at total - 1. The comment says the value set below must fit within valueTo, so the value is probably higher than the slider allows, and the slider refuses to draw. The cause is the isRestore condition, not the arithmetic.

I'm dropping isRestore from both checks, so any progress event with currentPage == totalItemCount counts as the end page. This is simpler and more correct than adding a second flag for "end page reached", since the count is the same either way. Restores onto the end page behave as before, and ordinary pages still get +1 and total - 1. Zero items still leaves the slider untouched. I also need to reword both comments. A test should open a short comic in LR mode, tap a page to show the bars, move the pager onto the end page, and check that the decor view draws into a bitmap without an exception.